The online live session view model does not build. It names its lifecycle base class, its live-data holders, the coroutine scope and the JSON parser call through unclear single-letter identifiers that do not resolve against the real AndroidX and Gson APIs. The live session screen that uses it is being rebuilt and needs a usable surface: observers it can subscribe to, the session's calorie value, attention data that tolerates missing parts, and a way to report that a session has connected. The view model should compile against the real libraries and keep its current behaviour.

The view model extends a class called `x`, builds its holders with `q(...)`, posts with `.m(...)`, reads with `.f()`, gets a scope from `y.a(this)` and parses JSON with `.i(...)` on `JsonHelper.getParser()`. These names are unclear, and the imports `androidx.lifecycle.q/x/y` do not exist in AndroidX, so nothing here compiles. From how they are used, the mapping seems plain. `x` is the ViewModel base class, `q` is MutableLiveData, and `m` posts a value, because it is called from the throttler's coroutine and from code that may run on callback threads. `f()` reads the current value and `y.a(this)` yields viewModelScope. `getParser()` returns a Gson, so `i` is `fromJson`. I switch every use to the real API.

I use `postValue` everywhere and not `setValue`. Several setters, such as `setPeopleWatching` and `restartSession`, are probably called from Vonage session listener callbacks, which are not always on the main thread. `setValue` would crash there. Posting also keeps the emission timing the current code appears to have.

The screen is being written against this class, so I also settle its public shape. The exposed LiveData getters become plain functions such as `observeLiveSession()` and `observeAttention()`, which fits the existing `getPublishMode()` and `getPermissions()` style. `getCalorie()` becomes a `calorie` property. Signal payloads from a Vonage session probably arrive as nullable strings, so the stored `attentionPair` and `setAttentionPair` accept `Pair<String?, String?>`. The emitted attention event stays `Pair<String, String>`, because the throttler always posts the fixed `"request-attention" to ""`. The screen also needs a named way to say a session is connected. I add a thin `setSessionConnected` that forwards to `setVideoEnabledInput`, so it shares the video-enabled stream and adds no new state.

There are edge cases to keep in mind. `isMicMuted()` falls back to `info.forceMute` while `micMutedData.value` is still null. Because `postValue` is asynchronous, a read just after `setMicMuted` can still see the fallback or the old value. That timing is not new. The throttler now runs on `viewModelScope`, so a pending delay ends when the view model is cleared, which is the right lifetime. In `isAlwaysFocus`, `fromJson` on a non-empty but malformed `userId` still throws, and parsing a literal `null` could return null. I keep that path unchanged here, but it still needs a look.

Other code has to move with this. The screen's observers must call these functions and not read properties, and they must read `calorie` as a property. `JsonHelper` has to exist with `getParser()` returning a Gson. The API client is being changed to use real OkHttp and Gson types in the same way, so the project resolves consistently. Any other callers of `getCalorie()` or of the old observe properties probably need updating too, and I still have to check for them.

Tests should pin down the behaviour that must survive. With the throttler on its 10,000 ms window, requests at 0 s, 4 s and 11 s should emit attention events at 0 s and 11 s only. `startSession` should always post to the main channel, with null when it is absent, and post to the side channel only when one exists. `isMicMuted()` should return `forceMute` before any value is posted. `isAlwaysFocus` should return false for null or empty input, and parse `alwaysFocus` from valid JSON.